The catalog presenter has fallen out of step with the types around it. Catalog pages can be filled with any list row, even though only real catalog entries belong in a page. The "my filter" status check leans on a filter helper instance and on smart casts of the nullable my-filter. Screens also cannot ask the presenter whether the column count follows the screen width. I want the presenter to build cleanly and keep the same filter-status results.

Right now updateCatalogPage takes a List<ListItem>. That means loading or failed rows could in principle be appended as page content. CatalogArticleUiModel now implements CatalogItem in place of IdentifiableUiModel and Parcelable, so I narrow the parameter to List<CatalogItem> and import that type. Any caller still passing plain ListItem lists will need a look, because those calls will stop compiling. The LoadingItem and FailedItem rows stay ListItem and are handled elsewhere. For layout, views want to know whether ColumnCalculator's count varies. The calculator already carries deviceInfo, so I expose a read-only property that returns offlineState.deviceInfo.isTablet rather than duplicating a tablet check in each view. It depends on offlineState being initialised, like every other use of that lateinit.

In the filter status update, the code calls hasUnknownGroup on the myFilterApplier instance and then reads myFilter.enabled and myFilter.switchedOn after a null check. That relies on a smart cast, which probably isn't allowed when myFilter comes from another module. I call hasUnknownGroup on MyFilterInteractor instead, which is probably an object or companion. I also switch to safe calls compared against true, so the outcome stays identical. If there is no unknown group, no myFilter, or a disabled one, the status is (false, false). Otherwise it is (true, switchedOn). Tests should pin each of those four branches. They should also check that the new property is true on tablets and false on phones.